Text views bound through `bindText` show the literal word "null" when the bound value is null, instead of being hidden. Also, `bindShowText` is supposed to skip updating when the content reads "null", but that check never fires. Null content should be treated as empty in both places.

In `bindText`, the emptiness check calls `content.toString()` on a nullable `Any?`. Kotlin's `toString()` on null yields the string "null", which `TextUtils.isEmpty` sees as non-empty, so the view stays visible and its text becomes "null". Switching to a safe call, `content?.toString()`, passes a real null to `TextUtils.isEmpty`, which treats null as empty, so the view goes `GONE`. The existing comment describes the old behaviour, so I'm updating it too. The else branch still calls `content.toString()`, but it only runs when content is non-null, so that is fine.

In `bindShowText`, the `showStatus` branch compares `content.toString()` against a null reference with `TextUtils.equals`. That can never match a non-null string, so the guard does nothing. Comparing against the literal "null" is what was intended: it skips content whose string form is "null". Tests should check that null hides the view in `bindText`, and that a "null" string leaves the text unchanged in `bindShowText`.